Code throughout the app reaches the billing singleton through an oddly named, second accessor, getInstance_2, which only forwards to the normal one. This is confusing. Every caller, including the like button in this list adapter, should use the plain BillingManager.getInstance() and get the same instance.

In this adapter's like click handler, after the icon is flipped, the code calls BillingManager.getInstance_2() three times. Two calls are setLike with "like" or "unlike", and one is getSavedLikes(dataLoadCallback), which reloads the list. In YoauthAuthenticationManager, getInstance_2 just returns getInstance() typed as BillingManager. So it is a pure alias, and the unclear name suggests a second instance that does not exist. I'd rather delete the alias than keep both and document it. Every call site then needs the plain getInstance(). That includes the other like adapters, PlayerActivity, MyFavoritesFragment, DBManager's hasReachedDownloadsLimit, and the BillingManagerTest and StatsManagerTest tests.

The behaviour must stay identical. That depends on BillingManager.getInstance() resolving to the same singleton that getInstance_2 returned, which I still need to confirm against how BillingManager declares or inherits it. The tests should pin three things. A like set and then read back offline through getSavedLikes still returns that item. getCurrentArticle is never null, and the download limit check still works. Waiting on isSponsored still sees the sponsor.